The booking confirmation card cannot take a message for the driver, and it cannot book for someone other than the logged-in user. Every order goes out with the user as the traveller and with no note. That makes it impossible to book a ride for a colleague or relative, and impossible to tell the driver things like "ring the bell." The card should have a row for the driver message, with "-" shown when it is empty, and a row for the traveller. Choosing or adding a different traveller should update the card and go into the booking.

The presenter builds the confirm card as a list of DetailSimpleListItem rows. Some rows open a dialog. Each of those registers a result listener through view.setDialogResultListener, writes the result into FORM.builder and calls showCard() to redraw. The option and flight-number rows already work this way. The order already carries getMessageToDriver() and getContactInfo(). The card just never shows them and never lets the user change them, so the booking always goes out with whatever defaults the builder holds.

I'll add two rows in the same pattern, before the airport flight row. The message row shows the current text, or "-" when it is null or empty. It opens MessageToDriverDialog with the current FORM value as an argument. That dialog trims the text, caps it at 140 characters, and returns it under RESULT_MESSAGE, which I put into setMessageToDriver. The traveller row shows order.getContactInfo().getFullName() and opens SelectTravellerDialog. From that list the user can go on to EditTravellerDialog to add a new person. The result can therefore come back under either request key, so I register one listener under both keys. Both paths read a serialized ContactInfo under SelectTravellerDialog.RESULT_CONTACT_INFO. I still need to check that EditTravellerDialog really returns its result under that same key. I also need to check that getFullName() cannot be null when no traveller has been chosen yet, which should be the user's own contact info.

A test should log in, price a trip, and enter a message through the message row. It should then add a new traveller with a name and phone number, check that the card shows both, and confirm that the server receives the traveller's name with the full phone number and the message. That pins down that FORM.builder is updated, not just the displayed text.